When the terminal's update check finds nothing to update, the SDK reports success (1000) but never loads the decode value it needs from the device, so later operations lack it. IC card reads also crash with an exception when the device returns no data for the card number or the card sequence number, instead of reporting a clear error. The SDK should report these failures through the handler and keep its status flag reliable across threads.

In the no-update branch of the update check, the code simply sends 1000 to mHandler. Nothing populates mDecodeKey there, so that path probably leaves it unset while the caller believes setup is complete. I want this branch to issue the "D3 02" request through Utils.getReturnValue. If the result is null, it should send 1001 with "蓝牙传输失败". Otherwise it should store the response minus its first character in mDecodeKey and only then send 1000. Reporting 1001 matters because sending 1000 with no value just moves the failure somewhere harder to trace.

In the IC card flow, ICCardResult from "C8" and Data23Result from "C5" go straight into ByteUtils.getHexStr and new String. A null from a failed transfer throws, and the generic catch then swallows it or reports it vaguely. I'll check each for null right after the call, send 1006 with "没有获取到IC卡信息", and return. This matches how the surrounding code already reports errors through Utils.sendMessage. The later substring and split calls still assume well-formed data; I'm only covering the null case here.

isRead is static and probably toggled and read from different threads (the worker thread and the caller). Making it volatile ensures each thread sees the latest value without adding locking.

Tests should stub getReturnValue to return null for "D3 02", "C8" and "C5" and check that the right code and message reach the handler. They should also check that a valid "D3 02" response sets mDecodeKey before 1000 is sent.